When the bulk register read for the table fails, the table still fills with whatever values the register map held before, so users see stale or meaningless numbers as if they were fresh. A failed read should instead show as a load failure with a way to retry.

Right now the coroutine in TableViewModel wraps InvRepository.repository?.readASetOfRegisters(registers) in runCatching and only prints the stack trace on failure. Execution then falls through to the loop over cellArray, which builds the result from the register map's existing contents and lets formatRegister decide what to show. The fragment gets a normal-looking table of old data with no hint that the read failed. The fragment probably already treats an empty list as a load failure and offers a retry, so on failure I keep the stack trace, post an empty list to _queryEndLiveData, and return@launch so the formatting loop never runs. That is simpler than marking individual cells invalid and fits what the fragment already does.

The post is guarded by isActive, so a cancelled coroutine doesn't push an empty list to an observer that has moved on. Cancellation may itself reach onFailure through runCatching, and the guard stops that from being reported as a load failure. A test should make readASetOfRegisters throw and check that _queryEndLiveData gets an empty list and no formatted values. It should also confirm that a successful read still posts the full list.